Several code paths record the current process name by reading /proc/<pid>/cmdline and writing it into a /sdcard/pid_<n>.txt file (when that file exists). Because cmdline holds NUL-separated arguments and has no newline, the value written today is the whole buffer, NUL separators and any further arguments included, rather than just the process name. The reader used for cmdline is also never closed. These files should contain only the name up to the first NUL, and the cmdline handle should not be left open.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and uses the result as processName. The comments next to them already explain the behaviour. readLine stops only at a line break, and cmdline has none, so it returns everything, NULs included. An empty file gives null, which string concatenation then writes as "null" followed by the suffix. Nothing closes cmdlineReader afterwards, so every call leaks a file descriptor.

My fix is to close the reader straight after readLine. If processName is non-null and contains a '\0', I cut it at the first one. I keep the null check so an empty cmdline still goes through the same path as before. I'm choosing the cut over splitting on NUL or replacing the separators, because the first field is the process name and that's all these pid files should hold. A string with no NUL stays as it is. A null processName also stays null, so the "null" output is unchanged; that part I'm not touching. If readLine throws, the close is skipped, and the outer catch handles it as it does today. The same pattern appears in many classes, and in this class in four places, so I'm applying the identical snippet everywhere to keep them consistent. Other callers of the pattern probably need it too and are worth a search.

A test should feed a cmdline such as "name\0arg\0" and check that exactly "name" plus the suffix is written. It should also check that a value without a NUL passes through unchanged, and that an empty cmdline still produces "null".